The permission helper only works for screens built on one particular base activity, so other activities, such as those built on the second base class in the ui package, cannot use it. It also cannot tell an ordinary denial from one where the user chose "don't ask again", so screens cannot react properly. For example, they cannot send the user to system settings instead of asking again in vain. Any activity should be able to use the helper, and callers should be able to get a separate callback for a permanent denial.

Today PermissionHelper takes a BaseActivity from the base package. Its `request(code, permission, onGrant, onDeny, message)` path shows a rationale dialog when needed. The activity's results come back through `handleResult(requestCode, grantResults)`, which fires the grant or deny callback. What the helper actually needs from its activity is what ActivityCompat, ContextCompat and AlertDialog need, and a plain Activity provides that. I still need to check that the rest of the file calls nothing specific to BaseActivity before I widen the constructor type. Widening it matters because PayManager already uses a different BaseActivity, from the ui package.

For "don't ask again", the signal is that shouldShowRequestPermissionRationale returns false right after a denial. Checked at result time, that false means the system will not ask again. I do not want to change request's signature, because callers like ActionGuard call it directly. So I keep a SparseArray keyed by request code that holds an optional onNeverAsk callback.
- A six-argument requestPermission stores the callback, then delegates to request.
- A five-argument requestPermission removes any stale entry for that code, then delegates. Without this, a code reused without onNeverAsk would inherit an old callback.
- A new handlePermissionResult checks for a stored callback, non-empty results and permissions, a non-granted first result, and no rationale. If all hold, it fires onNeverAsk and returns. Otherwise it falls back to handleResult.

Only the first permission is inspected, which fits the helper's one-permission requests. When onNeverAsk wins, handleResult is skipped. I need to look at whether handleResult clears per-code state that would then stay behind. Activities that want the new behaviour must route onRequestPermissionsResult to handlePermissionResult and pass the permissions array.

Tests should pin down the following:
- A permanent denial fires only onNeverAsk.
- A normal denial still fires onDeny.
- A grant fires onGrant.
- Empty result arrays fall through to handleResult.
- The five-argument call clears an earlier onNeverAsk for the same code.